In SkuPanelActivity, the view fields (the main container, thumbnail, close button, price text, SKU panel, add-to-cart button and the rest) carry bare @InjectView annotations with no view id, so they cannot be bound to the layout. The analytics element in the launch helper also needs to be typed the way the other activities now type it. The SKU panel should open with every view bound and the source logged as before.

Right now every @InjectView in SkuPanelActivity is bare. It names no view, so injection has nothing to look up, and mMainContainer, mThumbImage, mClose, mPriceText, mSkuPanel, mAddToCart, mReturnWarningTxt and the others would stay null. The first click handler or price update would then fail. I am giving each field its view id as an integer value in the annotation. That matches how the related activities now bind their views, although those pass R.id constants. I still need to check every integer against the layout this activity inflates. A wrong value would bind the wrong view or fail when cast, and literals do not follow the resources if ids are renumbered.

The launch helper builds its source through DaldeRioAnalytics.sourceFor and then puts "item_id" on it. The other activities (AlbumActivity, AlbumDialogActivity, UserListActivity, SignInActivity and others) now declare that value as DaldeRioAnalytics$Element and import it from the log package. Why the type goes by that name is unclear. I am following the same form here so this file stays consistent and still compiles. The calls themselves do not change: the mode extra 0x2222, "extra.src", "extra.extra", and the analytics values added after it. A test should open the panel and check that each injected field is non-null and is the expected view type. It should also check that the intent from the launch helper still carries those extras and that the element records item_id.